If the cooling screen is closed or destroyed before its 6 s run finishes, the delayed work still fires. The fan sound starts and the done screen opens from a screen that no longer exists. Leaving the cooling screen early should cancel its pending work and free its sound player, so nothing appears or plays afterwards.

Right now onCreate posts two runnables on fresh anonymous Handler instances. One starts the fan sound after 400 ms. The other, after 6000 ms, releases the player, starts the done screen with the "From Notification" and "appCount" extras, records the cooling time and calls finish(). Nothing holds those handlers, so nothing can cancel them. If the activity is destroyed early, for example through recreation or the system finishing it, both callbacks still run against a dead activity and launch a stray done screen. The coolingEffect player also stays allocated.

I'll keep one Handler in a field and post both runnables to it. In onDestroy I call removeCallbacksAndMessages(null) to drop everything pending, then release coolingEffect. The normal path already releases the player inside the 6 s runnable before finish(), so I need to check that calling release() again in onDestroy is harmless for coolingEffect's type. I also need to check whether coolingEffect can be null at that point. A test should pin down that after the done screen is started, no further activity is started from the cooling screen.